The payment activity and the SMS send-result receiver it uses carry dead code that makes them harder to read. The activity builds strings from the current year and month and then never uses them. It declares a map and assigns it on a later line for no reason. It copies the phone number into a local and the JSON request into a string that are each used only once. The receiver also has a second constructor that takes an extra byte it ignores, and its purpose is unclear. This clutter should go. How the activity behaves, and what the 1005 request sends, must stay exactly the same.

When the activity sets up, it reads the year and month from a Calendar into fields. It then turns them into strings n and y and joins them into a local named city. Nothing reads n, y or city, so they are noise, and the name city does not even match what they hold. I will drop those three locals. I will keep the year and month assignments, because they set fields that other code may read. I have not checked that, and I don't need to.

In the key-pair setup, key is declared as null and then given the result of RSACoder.initKey(2048) on the next line. Nothing happens in between, so I can join them into one initialized declaration. The early return when myprivatekey is not empty stays as it is. The log calls around it and the calls that pull the private and public keys out of the map stay too.

The 1005 request builder copies phonenumber into a local called phone at the top of the try block and uses it only once, in json.put("cellphone", ...). Between the copy and the use, the code only reads the time and the package version, so I expect phonenumber to have the same value at both points. I should still check that nothing on that path assigns the field before I inline it. I will move the "user phone number" comment onto the put call so the meaning is kept. The local pravte holds json.toString() and is passed straight to getBytes() and then to RSACoder.encryptByPublicKey. Calling toString() inline gives the same bytes, because nothing changes json between the two points. The public key literal and the JSONException handler stay untouched.

SmsSendResultReceiver has a constructor that takes the activity plus a byte and just calls this(context). The byte is never used. It adds no behaviour beyond the one-argument constructor, so I want it gone. Removing it only compiles if nothing calls it. I need to search the whole project for any construction that passes two arguments, including any in this activity, and switch those calls to the one-argument form. I could keep the constructor and mark it deprecated. But it is package-private and does nothing, so there are no outside callers to protect.

This is a no-behaviour-change cleanup, so tests should pin down what stays the same. The 1005 request, once decrypted, should still hold the cellphone field equal to phonenumber, along with appVersion, channelServiceId, randomNum and signType "RSA". Key generation should still run only when myprivatekey is empty and skip otherwise. The receiver should still be created and registered as before. A clean build of the module confirms that no call to the removed constructor is left.